The playlist manager service has local variables whose names don't match the rest of the codebase. In setStatus, the SharedPreferences editor is called `edit`, which reads like a verb and sits beside the `edit()` call that creates it. In the playlist expansion path, the base playlist variable is spelled `baseplaylist`, while neighbours such as `expandedPlaylist` use camelCase. Sibling playlist manager classes are getting the same naming cleanup. The goal is consistent, readable names across these services with no change at all in behaviour: the same status persistence, cancellation handling, and expansion result.

Today setStatus gets the preferences named by PREFERENCES_NAME. If the storage and its editor are non-null, it puts the status name under SETTING_STATUS and calls commit. The comment explains that commit is used because it writes synchronously, so the stored status is in place before any broadcast that follows. The expansion path reads the static current playlist into `baseplaylist`. If that is null, no expansion happens. Otherwise it takes the id and checks for cancellation. If cancelled, it sets CANCELLED_EXPANDING and broadcasts an error with the base id. If not cancelled, it builds a PlaylistBuilder from the base id and name, copies title, language, description and version, and adds tracks from the four string-array resources.

Nothing is functionally broken. The problem is readability. A local named `edit` next to `storage.edit()` is easy to misread. `baseplaylist` breaks the camelCase pattern used by `expandedPlaylist` and `playlistId`. I'll rename them to `editor` and `basePlaylist`. The Audio587370 manager is being cleaned up the same way, with `sp`/`spe` becoming `preferences`/`editor`, so `editor` keeps the classes aligned.

I'm keeping the scope to pure renames. The code invites other tidying, such as the redundant `basePlaylist != null` check inside a block already guarded by that condition, the null checks on the storage and editor, or switching commit to apply. I won't touch any of them. The comment explains that commit's synchronous write is intentional, and dropping the redundant guard is a separate decision from naming. Every use of each variable has to be renamed together: the put, the commit, the id read, the broadcastError argument, the builder construction, and the four field copies. Missing one would leave an undefined symbol, and the compiler will catch that.

No behaviour changes, so existing tests should pass unchanged. The useful checks are that setStatus still persists a status that reads back immediately, and that expanding with a cancelled flag still reports CANCELLED_EXPANDING and carries the base playlist id in the error broadcast.